BooleanStateSetter is typed against unclear names: j1_2 for its state, k_2 for its return value and l_2 as its base. Callers holding an ordinary Compose MutableState<Boolean> cannot use it cleanly as a (Boolean) -> Unit. It should take that state directly and return Unit.

Today BooleanStateSetter holds a j1_2<Boolean>, extends l_2(1) and implements (Boolean) -> k_2. Its invoke calls state.setValue(value) and then returns k_2.a. It is unclear what those names stand for. Going by the class comment and how they are used, j1_2 seems to be a mutable state holder, k_2.a seems to act as a unit value, and l_2(1) seems to be a one-argument lambda base. I will type the state as MutableState<Boolean> and make the function type (Boolean) -> Unit. The write becomes state.value = value, and the explicit return goes away. BooleanSwitchSetter gets the same move to MutableState.

The simpler route would be to implement only the function type, as BooleanSwitchSetter does. I am keeping a Lambda<Unit>(1) base instead, so the class still carries an arity of one in case anything depends on that; that dependence still needs a look. Every place that constructs this class has to pass a MutableState now. A test should call the setter with true and then false and check that state.value follows each call.